The dialog code in LedgerFragment, and the same kind of code in the other fragments, wraps every `findViewById` call in an explicit cast. These casts add nothing, because `findViewById` is generic and infers the type from the variable it is assigned to. Some of them are also misleading. For example, a result is cast to `RoundButton` and then stored in a plain `Button`, and that cast is the only reason the `RoundButton` import is there. The goal is tidier view lookups with no casts and no leftover imports, and no change to what the dialogs do.

In LedgerFragment, the edit dialog, the date picker dialog, the password dialog and the fingerprint dialog each get their custom view and then look up child views. Every lookup has a cast in front of it. Most casts match the declared type: `(EditText)` into an EditText, `(TextView)` into a TextView, `(ImageView)`, `(LinearLayout)`, `(CalendarView)`, `(CalendarLayout)`. The button lookups are different. They cast to `RoundButton` but assign to a variable declared as `Button`. That means the cast is narrower than what the code needs, and the `RoundButton` import exists only to support it.

This works because `findViewById` on a View has been generic, `<T extends View> T findViewById(int)`, since API 26's support changes. The compiler infers T from the assignment target, so each cast says the same thing a second time. The lint "redundant cast" warning flags them. The mismatched `RoundButton` casts also suggest the code depends on RoundButton behaviour, and it doesn't. Only `setOnClickListener` is called on those buttons.

My plan is to remove each cast and keep the declared types exactly as they are. After that, inference alone targets EditText, TextView, ImageView, LinearLayout, CalendarView, CalendarLayout and Button. Once the `RoundButton` casts are gone, nothing else in this file should use `RoundButton`, so the import can be removed. I still need to search the file to confirm that. I considered a different option, which is to change the variables to `RoundButton` so the types line up. That would tie the code to a concrete widget class for no benefit. Widening to `Button` keeps only the contract the code actually uses.

The runtime behaviour should stay the same. With the cast, a layout element of the wrong type fails with a ClassCastException at the cast. Without it, the compiler inserts an implicit checkcast at the assignment, so the failure still happens there, only against `Button` rather than `RoundButton`. If a layout ever replaced RoundButton with some other Button subclass, the code would now keep working instead of throwing. The custom views come from `editDialog.m()`, `dialog.m()` and `fingerprintDialog.m()`. Those method names are unclear, but I'm not touching them, and their return type is View, so the generic overload still applies. The field `selectedDateView` is typed and assigned the same way as the locals, so inference covers it too.

I'll apply the same cleanup everywhere this pattern appears: RecordFragment, CodeBookFragment, CodeBookEditFragment and RecordMainFragment, plus any remaining files. In RecordMainFragment the buttons really are declared as `RoundButton`, so I'll leave those declarations alone and drop only the casts. Its import stays because the declarations still need it. In every other file where RoundButton only appeared in a cast, the import goes. The compile is the thing to check here. An unused import left behind would just produce a warning, but removing an import that is still needed would break the build. So each file must compile after the change, and the module compile SDK has to support the generic `findViewById`. I believe it does, because some lookups in CodeBookFragment and CodeBookEditFragment already skip the cast.

There's no logic to unit test. A useful check is to build and then open each dialog once: the ledger edit dialog with its date picker, the password prompt, and the fingerprint prompt. That confirms the view lookups still resolve and the listeners still fire.